When the user returns from the qualification registration screen, the taxpayer qualification flag probably never reaches the calling activity. It is sent under a key spelled "taxPayerFlag", which differs from how the flag is named everywhere else. The flag should come back like the other four so the taxpayer upload state is kept.

Right now `back` puts five flags into the result intent: "blicenceFlag", "dangerFlag", "ticketpostFlag", "permmitFlag" and "taxPayerFlag". The last key has a capital P. The field is `taxpayerFlag`, and the UserInfo bean also spells it `taxpayerFlag`, so a caller that reads the flag by that lowercase name probably gets the default value. The Javadoc on `back` points out the mismatch as if it were part of the contract. I'd rather not keep an odd key and make every reader copy it. I'll rename the extra to "taxpayerFlag" and remove that sentence from the comment.

The key is the contract with the calling activity, so whatever reads this result with the capital-P key still needs a look and has to change with it. Otherwise the flag breaks from the other side. The other four keys stay as they are, including the unusual "permmitFlag". A test should finish this activity with `taxpayerFlag` set to true. It should then check that the returned intent has the boolean under "taxpayerFlag" and has nothing under "taxPayerFlag".